The parcel round-trip test asserts more than it needs to. Besides the ordinary values it also fixes how a null access token, an empty refresh token, a null label and a negative count come back. I want the test to check only the ordinary round trip, so it stops locking in incidental edge-case behaviour.

Right now `tokenPairAndLabeledCountComeBackEqual` loops over two `TokenPair`s, `("access", "refresh")` and `(null, "")`, and compares their bytes before and after `roundTrip` with `TokenPair.CREATOR`. It then round-trips `LabeledCount("moonrises", 29)` and also `LabeledCount(null, -1)`, expecting the text "null -1". The null and negative cases pin exact behaviour: null has to come back as null, not as an empty string, and -1 has to survive unchanged. That is more contract than this test is meant to carry. The rest of the suite is being cut back the same way, so each test keeps only its main job.

I'll drop the `(null, "")` pair and the `LabeledCount(null, -1)` check. The loop and its array stay in place with the single ordinary pair, which keeps the edit small. No imports change, since `assertEquals` and `assertArrayEquals` are still used. What remains has to pin two things: the ordinary token pair comes back byte-identical, and the "moonrises 29" count keeps both its label and its value.